Errors from setting an equalizer band level are currently routed through a generic error callback. Instead, a failed band-level change should show the user the equalizer error dialog directly, so the failure is visible rather than left to whatever the callback does. The touch listener should follow the equalizer's renamed members.

When the user drags a slider, the touch listener computes a level and calls setBandLevel on slider.equalizer.audioEqualizer, but only when the absolute level is at most maxLevel. Any exception goes to slider.equalizer.errorCallback.onError(). After the try block it calls setEnabled(true) regardless of whether the level was applied. The equalizer view is being reshaped elsewhere: the audio effect field becomes `equalizer`, and the error callback is replaced by a `helper` whose show() displays the error dialog. So this listener has to point at the new names. Otherwise it will not compile.

I keep the same control flow. The maxLevel guard, the catch-all around setBandLevel, and the unconditional setEnabled(true) all stay as they are. Only the targets and the catch action change. One edge case: setEnabled(true) sits outside the try, so an exception there is still not caught. I leave that as it is. A test should force setBandLevel to throw and check that helper.show() is called. It should also check that out-of-range levels never reach setBandLevel.